CategoryPageFragment should receive category updates and build inside the NewJersey casino app. Its onEventMessage handler carries an unclear annotation instead of EventBus's standard Subscribe marker. Its resource lookups use app.games.core.R rather than the app's R.

Right now CategoryPageFragment marks onEventMessage(UIEventMessage_CategoryUpdate) with @i_2 from k.a.a. I can't tell what that annotation is. The handler itself only calls addToUIEventQueue, and uiReadyToBeUpdated applies the update later. Replacing the marker with org.greenrobot.eventbus.Subscribe makes the subscription explicit. I keep @Keep so the method survives shrinking, and I leave the queue-then-apply flow as it is. Resources come from app.games.core.R, but they probably live in com.calbeza.bet365CasinoApp.NewJersey.R in this build, so I switch that import.

The same pair of edits applies across the other fragments that use this pattern. That includes CategoriesPageFragment, CategoriesNavBarFragment, the webview fragments and MembersMenuFragment. I change them together so no subscriber is left on the old marker. I still need to check that every R.* reference in this file exists in the app's R. A test should post a UIEventMessage_CategoryUpdate to a registered fragment and confirm it reaches the UI event queue.